Goods-detail navigation is split across two jump helpers, JumpUtil and BaseJumpUtil. Some screens, including ActiveReturnCashActivity, already import BaseJumpUtil but still open detail pages through JumpUtil. Every call site that opens a product detail page should go through BaseJumpUtil, so there is one navigation path to maintain and JumpUtil can eventually go away.

In ActiveReturnCashActivity, when a tapped item is a MallGoodsBean, the code calls JumpUtil.startShopDetail(this, v, baseMallGoodsBean). The file already imports BaseJumpUtil, so having both imports is just leftover from an unfinished migration. The fix is to call BaseJumpUtil.startShopDetail with the same arguments and drop the JumpUtil import. The null and type checks stay as they are, so non-MallGoodsBean items still do nothing.

The same switch applies everywhere. The (activity, view, bean) overload is used by the RushBuy and ZeroBuy holders and activities, TeamDetailActivity and the fragments. BigBoxDetailItemHolder and RecommendGoodsDialog use two different long positional-argument overloads. I still need to check that BaseJumpUtil exposes each overload with the same parameter order, especially for those positional calls. A test should confirm that tapping a goods item opens the detail page with the same extras as before.